When rows are read into maps from the local database, whole-number columns are read as 32-bit ints and real columns as single-precision floats. Millisecond timestamps such as an area's updateTime therefore come back wrong, and coordinates such as longitude lose precision. Numeric values in these maps should keep their full stored range and precision. The single-number query helper also needs to stop holding its compiled statement open after it returns.

Both the single-row map query and the list-of-maps query build each row by switching on the cursor's field type. For FIELD_TYPE_INTEGER they call getInt, and for FIELD_TYPE_FLOAT they call getFloat. SQLite stores integers as 64-bit values, so a value like 1700000000123 is cut down to 32 bits, and a REAL such as 139.6917 is narrowed to a float. The fix is to use getLong and getDouble in both loops, which match SQLite's native storage. Narrowing "when it fits" is a worse option because the boxed type of a column would then change from row to row. The cost is that callers now get Long and Double where they used to get Integer and Float. Any code that casts these map values to Integer will break, so those call sites still need a look. The existing test that compares an id against 3 has to compare against 3L.

In the number helper, the SQLiteStatement from compileStatement is never closed. I will wrap the bind and simpleQueryForLong calls in try/finally and close the statement there. simpleQueryForLong throws when there is no row, so the close has to run on that path as well. A test should insert a millisecond time and a coordinate and check that queryItemMap returns them exactly as Long and Double. It should also check that queryListMap returns the same row.